In setGridMark, the local names do not say what they hold. The plot panel is called `panehl`, a misspelling of "panel". The x coordinate is `inp`, while the y coordinate beside it is `iny`. This makes the function harder to read and maintain. The names should describe their contents, and the behaviour should stay exactly the same.

Today setGridMark takes the plot number from the first parameter and looks up the panel with GraphicsStore.getAt. It stores the result in `panehl`, which stays null if the lookup throws. If the panel is null, it throws a ComplexFunctionException. Otherwise it builds a DoublePoint from the real parts of the second and third parameters, adds that point to mGridCrossPoints on the panel's plug-in, and calls recalculateAndRepaint. The only problem is naming. `panehl` looks like a typo for panel, and `inp` breaks the pattern set by `iny`, even though the comment says the pair gives the point's x and y.

I will rename them to `panel` and `inx` and leave the logic alone. That means the swallowed exception, the null check, the error message and the zero return value all stay as they are. The variables are local, so nothing outside this method changes. The same kind of cleanup is worth doing in the other files that use placeholder names such as foo and bar. A test can show that the behaviour is unchanged: calling the function with an unknown plot number still throws, and calling it with (1+2i, 3) still adds the point (1, 3).